The view binding classes, such as the one for the show-itinerary fragment, write out every view type by its fully qualified name. That covers field declarations, the constructor signature, the getRoot return type, the local variables inside bind, and the cast on the root view. The result is long, noisy lines that are hard to read and review, and it is out of step with how the rest of the project's Java is written. We want these classes to use ordinary imports and simple type names. Behaviour and public API must stay exactly the same.

Right now FragmentShowItineraryBinding spells out androidx.coordinatorlayout.widget.CoordinatorLayout, android.widget.FrameLayout, the Material FloatingActionButton and MaterialButton, androidx.compose.ui.platform.ComposeView, and app.common.databinding.BottomSheetItineraryBinding in full at every use. The constructor signature alone runs to a single very long line. Functionally nothing is wrong. The bind method finds each child by id with ViewBindings.findChildViewById, breaks out of the missingId block on null, and otherwise builds the binding with the root cast to CoordinatorLayout. The only problem is readability and consistency.

My plan is to add explicit imports for FrameLayout, ComposeView, CoordinatorLayout, MaterialButton and FloatingActionButton. Then I switch every occurrence to the simple name: fields, constructor parameters, the getRoot return type, the locals in bind, and the cast. BottomSheetItineraryBinding lives in the same package, app.common.databinding, so it needs no import and can be used unqualified. That holds both for the field type and for the static BottomSheetItineraryBinding.bind call.

I considered wildcard imports, which would be shorter. I'm choosing explicit single-type imports because the existing import block (android.view.LayoutInflater, View, ViewGroup, the androidx annotations) already uses that style. Explicit imports also make collisions visible. Before doing this I need to check that no two imported simple names clash. Here they are all distinct, and none shadows anything in java.lang or the package, so the simple names resolve unambiguously. If some other binding in the same package ever needed two classes with the same simple name, that one would have to keep a qualified name. I'll watch for that as I apply the same treatment elsewhere.

This isn't a one-file change. Sibling classes get the same rewrite: BottomSheetOverlayBinding in the databinding package (ConstraintLayout root, LoadingButton, and the same-package BottomSheetBinding2), ActivityOnTheGoDetailBinding (MaterialCardView, TextView, ProgressBar, LoadingButton), and FragmentOnDemandNewDesignBinding (MaterialToolbar, LinearLayout, and nested bindings such as OnDemandMapOverlayBinding and BottomSheetOnDemandBinding). Other binding classes probably need the same pass and still need a look. For each one, nested binding types in the same package stay unimported. Any binding that sits in a different package than its nested bindings would need an explicit import instead.

Edge cases are mostly about keeping behaviour identical. The order of lookups in bind stays the same, including the special handling of bottomSheetView before binding the nested BottomSheetItineraryBinding. The labelled missingId break stays, and so does the NullPointerException message built from getResourceName. The R import from app.meep stays as is. Public field names and types are unchanged, because a simple name resolves to exactly the same class. Callers in Kotlin or Java that reference binding.btnBack or binding.bottomSheet therefore keep compiling without edits. The @NonNull annotations also stay on every field and parameter.

For verification, the main check is that the module compiles cleanly and that existing screens using these bindings still inflate. A focused test can inflate the show-itinerary layout and call bind. It should assert that getRoot returns a CoordinatorLayout and that btnBack, flightView, paymentMethod and selectJourney have the expected types. It should also check that a root missing one of the ids throws NullPointerException with the "Missing required view with ID: " prefix. That pins down that the cleanup changed no behaviour.